TagProfileFragment now injects TagProfileViewModel2 in place of TagProfileViewModel. The booking-button click handler in ClickListener still imports and types the old view model, so it no longer matches what getViewModel() returns. The handler needs to reference the new view model so the tag profile booking action keeps compiling and working.

Today the branch of ClickListener that handles the tag profile case casts `this.first` to TagProfileFragment and calls `getViewModel()`. It stores the result in a local typed as TagProfileViewModel, then builds a TagProfileBookSlotAction and a TagProfileLoginErrorHandler to hand to the view model. The fragment's `viewModel` property is now a public `TagProfileViewModel2 by inject()`, so its getter returns the new type. The old declared type no longer fits. I could have kept an adapter or cast back to the old class, but the fragment plainly switched to the new class, so the cleanest fix is to swap the import and the local's type.

The success and error callbacks and the rest of the branch, which continues past `viewModel.getClass()`, should still be checked. The method they invoke on the view model must exist on TagProfileViewModel2. GarveVioClickListener already had to rename `followTag` to `toggleFollowStatus`, so the booking call probably needs the same check. A test should click the booking button and confirm that the slot-booking path runs with the right index on the new view model.